Calls to findViewById in PaySuccessDialog carry a redundant `!!` (non-null assertion), and the same clutter appears in other dialogs and activities. The compiler warns about these, and they make the null handling misleading. The wanted outcome is plain calls that behave as they do now.

PaySuccessDialog sets its content view to home_pay_result_activity. It then looks up tv_backToHome and tv_goStudy with findViewById<TextView> and forces each result with `!!` before attaching click listeners. Those listeners forward to LeftOnclickListener and RightOnclickListener. With the current SDK typing, findViewById<T> probably returns a non-null platform type, so `!!` adds nothing except a compiler warning. Both ids come from the layout that was just inflated, so the lookups are expected to succeed. I drop the assertion and keep everything else, including the nullable `?.onClick()` calls on the listeners, which really can be unset.

I could replace the lookups with view binding or synthetic accessors, but that is a much larger change. The same cleanup is happening in ComplaintDialog, SearchListActivity, NoPurchaseDialog and AliyunPlayerView. Behaviour does not change. A Robolectric check that the two buttons invoke their callbacks would pin it down.